The chat screens use the name `dato` ("data") for two unrelated things. In the patient chat fragment it means the socket handler in one place and the list of locally stored users in two others. The doctor search and doctor chat detail screens also use it for the socket handler. Anyone reading these screens has to stop and work out which `dato` is meant, which makes the join, send and message-handling code harder to follow and to change. The variables should have names that say what they hold. Chat behaviour must stay exactly the same.

In the patient chat fragment, the setup code gets the shared socket through `SocketHandler.getSync(context)` and stores it in a final local called `dato`. It emits "join" with the patient's name and ID on it, and the send button's click listener captures it to emit "messagedetection". Further down, the broadcast receiver loads `loadFullName()` into another `dato`, a `List<UsuarioBD>`. It checks that the list is not empty and takes the first row's `getMedicoPacienteID()`. The notification method loads the same list into a third `dato`. The code works, but one generic word covers a socket wrapper in one place and a database result in others. Nothing in the type makes the difference clear when you read the surrounding logic.

The fix is a pure rename. The socket handler becomes `socketHandler` and the user lists become `usuarios`. I want names that say what the variable is rather than adding comments to explain `dato`. Comments would leave the ambiguity in place for every later reader. I am not pulling the lookups into a helper or a field either. That would change when the socket is fetched and when the database is queried, and this task is only about readability.

Each occurrence is its own scope, so I have to rename every use within that scope. The socket local is captured by the anonymous click listener, so it has to stay effectively final. The new name must be the one used inside the listener. In the receiver, the list is used both for the size check and for `get(0)`. Both uses have to move together. I also need to confirm that no other variable named `usuarios` or `socketHandler` is already in scope in those blocks. A clash would either fail to compile or quietly change which object is read.

The same name is used for the socket handler in the doctor search fragment and the doctor chat detail activity. In both, `dato` is a field. In the doctor search fragment it is assigned in setup and used for "join", the "message" listener, the "messagedetection" emit, and the `off` call in `onDestroyView`. In the detail activity, a local of the same name shadows the field. I will rename the field and the local together so the code keeps pointing at the same objects as now. Whether that shadowing should exist is a separate question that still needs a look.

There is no new behaviour to assert. Verification means the project compiles, and then running the flows by hand. The patient joins the room and can send a message. An incoming broadcast for this patient is still stored and shown. A broadcast for another conversation is still dropped. In the doctor search screen, the message listener is still removed when the view is destroyed.